The code is cluttered with awkward details: a constructor parameter called `value` that is stored as `sourceProvider`, a local called `param`, and redundant casts such as `(ValueSupplier)` and `(Object)`. It should read like ordinary hand-written code, with descriptive names and no needless casts, while behaving exactly as it does now.

Right now the factory's constructor takes a `ValueProvider<ValueSource>` named `value` and assigns it to the `sourceProvider` field. The method below it gets the source, wraps `source.produce()` in a `LazyValue` on `ExecutorPool.background`, checks the result with `AppContainer.checker.check(...)`, and returns it. Nothing is broken. The problem is that the names and casts make it harder to read. I rename the parameter to `sourceProvider` to match the field. I rename `param` to `lazyValue` because that is what it holds. I drop the explicit `(ValueSupplier)` cast so that the lambda's target type is inferred.

There is one risk. `LazyValue` is raw here, so the lambda's target comes from the constructor signature. If `LazyValue` has overloaded constructors that take functional interfaces, the call could become ambiguous. It should be compiled to confirm that. The same cleanup applies elsewhere: `(Object)` casts go away in `CrashUtils` and `ConfigLoader`. Dropping the cast in `immediateResult(null)` only resolves to the same method if it has no competing overloads, which needs a look. Existing tests should show that behaviour is unchanged, including the null-check message text.